The nutritionist list screen reloads on broadcast type 1061, but it and the senders match that code as a bare number. Senders and receivers of these study-flow broadcasts should share one named definition, so a changed or mistyped code cannot silently stop the list from refreshing.

Right now the my-nutritionist fragment's myBroadcastReceiver switches on the literal 1061 and calls refresh(). The activities that send this broadcast also pass raw 1061: the nutritionist info screen, the case detail screen and the unbind screen. Some of them also send 1025 or 1017. Nothing ties a sender's number to the receiver's case label. A typo or a renumbering on one side would leave the list stale and produce no error. I'll use a named constant from BroadcastConfig in the config package for the nutritionist-list code, and name the plan-list and case codes there too. Each file that uses them gets that import.

The constant has to be a compile-time constant so it remains legal as a switch case label, and it should keep the value 1061 so behaviour does not change. The other listeners for 1025 and 1017 probably still use literals and need checking. The comments that cite the bare numbers may need updating as well. A test should check that broadcasting the constant still triggers refresh() in this fragment.